Signing in from the settings login form does not work. The form's sign-in action is a stub that throws an IllegalStateException, and the form and its input handling still expect a separate sign-in view model that does not exist. The settings screen should offer a working username and password login, driven by the settings view model, so users can sign in without the app crashing.

Today, case 0 of DeferredAction throws "DeferredAction case 0 is not written". Its real body sits in a comment because it casts `first` to SignInViewModel, and that class is not in the tree. The login form in ScreenContent kind 0 is commented out for the same reason, since it is typed against auth.LoginViewModel. InputChangeHandler still refers to sb.SignInViewModel. So nothing can build this path, and the form can never submit. I could bring back a dedicated sign-in view model. I would rather move all three places onto the existing SettingsViewModel, so that one view model owns the login state, the form and the submit.

The kept body reads the username and password states and trims the username. It then launches the sign-in on the view model's scope with `e0_2.s(v0_2.j(viewModel), ...)`, passing a `j0_2` with selector 21, and returns unit. The password goes through as entered. I need the androidx.lifecycle `j0_2` import and `SignInError`, which the validation branch probably uses for empty fields. I still need to confirm that `j0_2` kind 21 actually handles a SettingsViewModel. A test should check three things: case 0 no longer throws, it submits the trimmed username together with the unmodified password, and invalid input produces an error state instead of a launch.